In the shop collection list, when loading a later page fails or the server answers with a non-success code, the page counter has already moved forward. The next load-more then skips that page, and its items never appear. A failed load of a later page should be retried on the next load-more.

Right now requestList sends whatever `page` holds. The load-more path probably increments `page` before calling it. When onSuccess gets a code other than 1, or the request fails outright, `page` stays advanced, so the next scroll asks for the page after the missing one. The fix belongs in onFinish, which runs on both outcomes. I capture `requestedPage` when the request starts and keep a `loaded` flag that is set only when the code is 1. In onFinish, if nothing loaded, `page` still equals `requestedPage`, and `requestedPage` is greater than 1, I decrement `page`.

The equality check keeps me from undoing a refresh that reset `page` while this request was in flight. I leave page 1 alone, because a failed first load should not push the counter to 0. Rolling back inside an onError handler would miss non-success codes, which arrive through onSuccess. A test should check that a failed page-2 load leaves `page` at 1 and that the next load-more requests page 2 again.